If the Nearby tab can't get a position because location is switched off, it shows "获取当前位置失败" and location then seems to stay broken for the rest of the session. Turning GPS back on does not bring the nearby shop list back. Later, tapping the area field on the add/edit address form does not fill in the current coordinates either, even once a fix exists. A single early failure should not stick. Both the Nearby tab and the address form should pick up location as soon as it becomes available, so users don't have to restart the app.

The address tests cover listing, adding and editing entries, but nothing about where the area field gets its position. The shop test only covers the happy path: GPS is enabled and a last known location is planted before the Nearby fragment is hosted. Nothing exercises what happens when the first lookup fails. My guess is that the location code shared by the Nearby fragment and the address form caches the first result, failure included. It probably also stops listening once it has reported that failure, so later callers get the stale failure instead of a new attempt.

The fix I want is for a failed lookup to be treated as temporary. When a provider turns on, the Nearby fragment should try again and load its list. Any later request, such as the area click on the form, should start a fresh lookup instead of replaying the old outcome. I'd rather not add a retry button or tell users to restart. The trigger the code already cares about is the provider state and the caller's own request, so those are what should drive recovery. The other obvious route is to drop any sharing and let every screen query the system itself, but that would duplicate the permission and provider handling that probably lives in one place now.

Timing is the awkward edge case. Location can come back on before any fix exists, so the code has to cope with the provider being enabled while the last known location is still empty. In the address scenario the coordinates appear only after GPS is switched back on, so the form must ask for a fresh result rather than read the cache once. In the shop scenario the order is reversed: the fix is planted before GPS is switched on, and enabling the provider alone has to trigger the retry.

So I'll rewrite the shop test to start with both GPS and network disabled and wait for the failure text. Then it plants the location, enables GPS, and expects three rows. I'll add an address test that forces the same failure on the Nearby tab and then enables GPS. It sets the fix only after that, opens the form, clicks area_tv, and waits for " (39.915,116.404)" in that field. Together those pin down recovery both for the screen that failed and for a different screen that asks afterwards.